Inside TextContentLambda, the error-view call uses names that differ from those the tree uses for the same call. Anyone comparing the two cannot tell which names match. I want a note at that call giving the tree's wording and how each name maps here.

When the composer's shouldExecute check passes, the lambda calls AssetReportKt.ErrorView on a modifier built by BackgroundBridge.background from Modifier.Companion. The tree writes this call as UiHelpersKt.ErrorDialogHost, taking ModifierRoots.NONE and FundItemList.brushSpec. Nothing in the file links those names to ErrorView, Modifier.Companion and FundUiComponentsKt.brushSpec (RectangleShape). A reader who goes from one to the other has to guess at each name. The same gap is being closed in WebViewHelper.setComposeContent, which creates this lambda, and in MaterialWebViewClient.

I am adding a comment rather than renaming. Renaming would touch callers across files, and the tree's names would then clash with the real Compose and Kotlin types. The note gives a one-line mapping, then the tree's fragment word for word inside a block comment, in the same style as the other files. The fragment is an unfinished call, so it must contain no closing comment marker. Behaviour does not change. All a check needs to confirm is that the code still compiles and the ErrorView call is untouched.